Loading performance pages only tells callers that some object arrived. They must know to cast it to a count of returned items, and a wrong guess only fails at runtime. The paging calls should state plainly that they deliver that count, as the other list screens' loads now state what they deliver.

Today `loadPage` and `fetchPerformances` both return `Observable<Object>`. The doc comment says the emission is the size of the raw response, not of the merged list: 10 returned with 3 already held still emits 10. So subscribers probably cast the value to a number, and the compiler checks none of that. The sibling view models (`TeacherWorkListViewModel`, `ReplyZoneViewModel`, `MyShareViewModel`, `ThemeContentListViewModel`) are moving their paging methods to `Observable<Boolean>`, because they emit an "is last page" flag. Performance emits a count, so I type it `Observable<Integer>` rather than forcing it into Boolean, which would change what callers learn.

I need to confirm that the end of the chain after `getPerformanceList` actually produces an Integer. If the upstream type is still Object, that final step may need an explicit mapping or cast. Subscribers that cast now can take the value directly, so they need a look.

Paging behaviour stays as it is: FirstPage asks for page 1 and leaves `pageIndex` alone. Other loads increment `pageIndex` first, and duplicates are dropped by `contains`. A test should pin down the raw count (10 returned with 3 held emits 10) and that FirstPage requests page 1 without moving `pageIndex`.